ScanFragment gets its AudioVm through an unclear helper, q_2.b, imported from androidx.activity, and it imports Callback from a listener package that the rest of the scan screens no longer use. It should use the standard lifecycle view-model lookup and the shared Callback type, like its sibling fragments. Its model, animation, callback and ready state should also be reachable from outside the class.

Today onViewCreated resolves the shared AudioVm with q_2.b(it, AudioVm::class.java) inside activity?.let. That helper's contract is unclear. The sibling fragments (ScanDoneFragment, OrderScanFragment, the video ScanFragment, AudioFragment) are all moving to ViewModelProvider(it)[...]. Using the same call here keeps the activity-scoped instance shared across fragments and removes the odd dependency. The activity?.let guard stays as it is, so model is still only set while an activity is attached, and the comment about later access throwing still holds.

The Callback import moves from listener to callback to match the others. I'm dropping private from model, animation, callback and ready. This is probably so that helper classes constructed with the fragment, like the ResultCallback(this, 13) and ActionCallback4(this, 12) the video fragments now pass to loadAnimation, can reach that state. Whatever in this file refers to those fields or to the old Callback package still needs a check. A test should confirm that the fragment attached to an activity gets the same AudioVm instance as AudioFragment.